The draggable channel grid misbehaves once its row is bound more than once. Each rebind seems to stack another drag handler on the same list, so one gesture can be handled several times. The grid's height is measured from an already-resized view, so it drifts. Also, just picking an item up and letting go without moving it can still reorder the saved channel list. Rebinding should leave one working drag handler and a stable height, and the data should only be reordered after a real move.

Right now the bind path reads `params.height` into `height` on every call. The comment says this happens before `calculationHeight` resizes the view, but that only holds on the first bind. On later binds the layout params already carry the computed height, so the base row height gets overwritten with a multi-row value. I want to capture it only while `height` is still 0, so the first-bind row height sticks. `itemMove2` builds a fresh `ItemTouchHelper` each time it is called, and the older ones are probably still attached to the same RecyclerView, so callbacks pile up. I'll keep a reference to the last helper in the adapter and detach it with `attachToRecyclerView(null)` before building the next one. Replacing it this way, instead of reusing one helper, keeps the callback bound to the current `DragLableItemAdapter` passed in.

In `clearView`, the reorder block runs whenever `isxuanzew` is true, even if no move happened. `flag` is reset to true there, and it is probably set to false in `onMove`, so `!flag` read before the reset tells me whether a move really occurred. I'll capture that first and require it along with `isxuanzew`. That stops a pick-up-and-drop from removing and reinserting the bean at stale start/end indices.

I still need to check where `itemMove2`'s result gets attached, so that detach-then-attach stays in the right order. I also need to confirm `flag` only goes false on a real move. A test should rebind the row several times and check that one drag moves an item exactly once and the height stays the same. It should also check that a drag released without moving leaves `alllist` unchanged.